In pot odds training, the feedback slider still slides in one second after the result appears, even if the user has already tapped Next or a different puzzle is now on screen. It then covers the wrong puzzle. It should only appear while the answered puzzle is still showing and Next hasn't been tapped.

Right now handleDecision shows the result container and schedules slideInFeedbackSlider through preflopAsyncExecutor.executeAfter with a 1000 ms delay. Nothing is checked when that command fires. If the user taps Next within that second, or the next puzzle has already loaded, the slider still slides in over content it doesn't belong to. The fix is to capture currentPuzzle into a final local at the start of handleDecision. When the delayed command runs, it compares that local with currentPuzzle by reference. It also requires train_me_button_next to still be enabled, which I take to mean Next hasn't been tapped yet. Cancelling the scheduled command would be another option, but I can't tell whether the executor returns a handle, so a guard at fire time is simpler.

The Nash chart in TrainMeActivity and the combinatorics slider have the same delayed slide-in. They get the same guard, though combinatorics checks its loading view instead of the button. I still need to confirm that the Next button is really disabled once it's tapped and re-enabled only after a new answer. Tests should cover three cases: the slider appears when the user waits; it doesn't appear after a quick Next; and it doesn't appear when a new puzzle has replaced the answered one.